The network callbacks in this class, and the matching ones across the app, expect the project's own result wrapper (`d4.c_2`, with failures marked as `d4.b_2`). The request layer should hand them the standard `kotlin.Result` instead. Every callback that casts to or reads the old wrapper has to accept `kotlin.Result`. Success values must still reach the same handlers, and failures must still produce the same toasts, logs and flag resets. The app should use one result type, so callbacks work with ordinary Kotlin code and no value gets cast to the wrong wrapper.

Today each case in `BcpTalkActionCallback.invoke` casts its first argument to `d4.c_2`. The branches that inspect it read the raw payload from `result.a` and treat anything that is a `d4.b_2` as a failure. They pull the throwable out with the static `d4.c_2.a(value)`. Cases 8, 6, 4, 3 and 0 do not look inside at all, and cases 8, 4, 3 and 0 only pass the result to a runnable. Case 7 loops over a batch of callbacks and calls `callback.c(result)` on each one.

The wrapper is specific to this project. A caller that passes a standard `kotlin.Result` would fail at the `(d4.c_2)` cast with a `ClassCastException`. The same pattern of field read, `instanceof d4.b_2` and `d4.c_2.a` repeats in `DongtaiCommentEditCallback`, `ImageSendLambda`, `CampaignAckPredicate`, `EnterBcpCallback`, `DetailCallbacks`, `CoverCallback` and `SendMessageCallback`. They all have to switch together, or some callbacks will get a type they cannot cast.

`kotlin.Result` is an inline value class, so from Java I cannot just read a field or call `exceptionOrNull` as a normal member. I'll put the two operations behind a small helper, `d4.ResultShim`. Its `unbox` returns the raw payload and its `exceptionOrNull` returns the failure cause. The failure test becomes `instanceof kotlin.Result.Failure`, which is how a failed result's payload is represented.

One alternative is to keep `d4.c_2` and convert at every boundary. I reject that because it keeps two result types alive and doubles the casts. Reaching into `kotlin.Result` internals in each callback would also work, but then every file depends on details the helper can hide in one place.

The batch loop in case 7 has to call `invoke`, the standard `Function1` method, instead of `c`. Otherwise it will not dispatch on real Kotlin lambdas.

The control flow stays the same:
- The success check and the `exceptionOrNull` check stay independent, as they are now.
- In case 2 the stale-load guard `n != controller.loadSequence` still returns before anything is unboxed.
- `loadingMore` is still cleared only when there is a throwable.
- Case 5 still removes `n` from `followingIds` on success and shows "取关失败" on failure.

The pass-through cases hand the result to `CallbackTask` and `BcptalkRoomRunnable`. I still need to check that those constructors and their `run` bodies accept and unwrap `kotlin.Result` the same way, because a leftover `d4.c_2` cast there would fail at runtime. Comments that mention the old types should be updated wherever they appear, as in `DetailCallbacks`.

A test should cover these points:
- A successful `kotlin.Result` holding a `Y4.c_2` reaches the success path, and `exceptionOrNull` returns null so the failure branch is skipped.
- A failed result skips the success cast entirely, and the failure side effects happen: the toast in case 5, and the flag reset in case 2 when the sequence matches.
- In case 2, a stale sequence number leaves `loadingMore` and `loadMorePending` untouched.
- In case 7, every callback in the batch is invoked with the same result object. `VoucherState.pendingCallbacks` is cleared only when no newer generation has started, so a later batch survives.
- Mirror cases in the other callback files would catch any producer still sending the old wrapper.